The follower/followee list fragment wires its tab-highlighting page listener through unclear single-letter ViewPager types and methods (i_2, c, b, d). It should use the standard ViewPager page-change listener API so the code reads clearly and behaves as a normal ViewPager listener.

Right now the fragment builds a listener of type ViewPager.i_2, overrides c(int) to recolour the tabs, switch fonts and toggle indicators, stubs out b(int) and d(int, float), and registers it with getBinding().list.b(...). These names say nothing about their role, and d's two-argument signature does not match the standard scroll callback, which also passes offset pixels. I'm switching to ViewPager.OnPageChangeListener: the body of c moves unchanged into onPageSelected, b becomes onPageScrollStateChanged(int state), d becomes onPageScrolled with positionOffsetPixels, and registration goes through addOnPageChangeListener.

The position 0 versus other branching stays as it is. Other files probably move to the same API, and any remaining reference to i_2 or the old method names still needs a look so everything compiles. A test should swipe or select each page and check that the active tab gets the blue colour, the first font and a visible indicator while the other goes grey with its indicator hidden.